When a player's session is restored, they are always teleported into the world named "world", whatever world they were in when the session was saved. Players in the Nether, the End or custom worlds come back in the wrong place. Sessions should restore players to the world they actually left.

The listener saves position, rotation and inventory under the key uuid_string.session_id. When it restores a session, it builds the Location with Bukkit.getWorld("world"). The world name is hardcoded and never saved, so the coordinates get applied in the wrong dimension for anyone outside the default world. The fix is to save loc.getWorld().getName() next to the other fields at save time. At restore time, I read it back under the same path prefix the restore code already uses for the position (uuid plus session_id).

Sessions saved before this change have no world entry. I give getString a default of "world" so those entries behave as they do now. One edge case remains: if the saved world is later unloaded or renamed, Bukkit.getWorld returns null. The Location would then have no world, so it is probably worth a check. A test should save a session in a non-default world and confirm the restore lands in that same world. A second test should confirm that an entry with no world falls back to "world".